The style library's theme colour is now named PrimaryBlueAlpha22 (PascalCase), not primaryBlueAlpha22. The devices block in the user profile screen still imports and uses the old lowercase name, so it no longer compiles. It needs to use the current name so the module builds again.

The devices block's composable singletons import primaryBlueAlpha22 from the libstyle theme package. The trailingIcon lambda passes it as the tint of the plus Icon. The theme now exposes the colour as PrimaryBlueAlpha22, in line with the other PascalCase colours such as PrimaryBlue and PrimaryBlueAlpha65. The lowercase import no longer resolves, and the build breaks here.

I could keep the old lowercase spelling with an import alias, as the fountain maintenance screen does. This file references the colour in only one place, so I'll switch the import and the tint to PrimaryBlueAlpha22 directly, the way the pet journal bottom sheet does. The KDoc on trailingIcon names the colour, so I'll update that text too. The colour value and how the icon looks should not change. The icon keeps its default size and still ignores LocalContentColor. The rest of the object, including the shimmer and image slots, probably doesn't use anything that was renamed, but I still need to check it. A compile of the module is the main check. A screenshot test of the trailing icon could confirm the tint is unchanged.